The bow classes carry leftover clutter: redundant casts, unused locals, and variables that just copy another variable. It makes the code noisier and produces compiler warnings. Clean it up across the bows without changing any gameplay behaviour.

In ExplosionBow's explosion handler, the loop over arrow.getNearbyEntities iterates with a variable called entityTouche. The first statement in the body only copies it into touche, and everything after that uses touche. The copy adds nothing, so I'll name the loop variable touche directly. The rest of the body stays as it is: the shooter-name skip, the distanceSquared calculation and the setVelocity call. The sibling bows have the same kind of noise. WitherBow has unused skull and touche locals. ChickenBow re-casts egg.getShooter() to Player when p is probably that same shooter, which still needs checking. HeroiqueBow casts the result of launchProjectile even though the call is already generic. FireballBow can hold the launched projectile as SmallFireball, which makes the separate Fireball cast and its import unnecessary.

I'm choosing local simplification over restructuring the handlers, because the goal is only to remove noise. Nothing here should change at runtime. The ChickenBow change is the one that depends on p really being the egg's shooter, so I'll confirm that where p is assigned. A manual in-game check is enough: explosion knockback should still spare the shooter, and fireballs should still be non-incendiary with yield 30F.